When a UI test times out in awaitText waiting for some text to appear, the failure only reports a timeout. It gives no clue about what the screen showed at that moment. That makes flaky or broken Compose tests hard to diagnose. The test output should include what was on screen when the wait failed.

Right now awaitText is a single-expression helper. It calls waitUntil with a 15-second limit and checks whether onAllNodesWithText(text, substring) finds any nodes. On timeout the exception propagates with nothing else. I want the semantics tree dumped before the failure surfaces. I'll wrap the waitUntil in try/catch, print the tree in the handler, and then rethrow the original exception so the test still fails with the same error.

To print the tree, I'll select nodes matching isRoot(), since there may be more than one root (dialogs, popups). I'll iterate over fetchSemanticsNodes().size and print each root's printToString(). This uses println rather than a logger, which should be enough for test output. I'll catch Throwable because waitUntil's timeout exception type may vary. awaitNoText probably deserves the same treatment, but I'm leaving it alone for now. The result to check: a failing awaitText still throws, and its output includes the tree dump.